The item picker's extra keys are spelled out as raw strings in several places. These are the picker builder, the picker activity, its presenter, and the shift fragments that read the selected id back. A typo in any copy silently makes every result read as null. The key names should live in one shared place so writers and readers can't drift apart.

In ClockInUnscheduledShiftFragment the result handler reads the picked id with getStringArrayListExtra using the literal "com.valnotix.wagebase.misc.itempicker.selectedIds". It takes element 0 and calls toLong() on it. An empty list, a non-numeric id or a missing extra throws or gives null, the throwable is caught, and the handler returns null. ItemPickerActivity writes that same literal in renderConfirmSelections. ClockInShiftFragment repeats it, with a comment warning that a mismatch makes every result null. Nothing ties these copies together. I'm moving every picker key onto one ItemPickerKeys object, and this fragment uses RESULT_SELECTED_IDS from it.

The error handling around the read stays exactly as it is; only the key expression changes. The builder, the activity's title lookup, the presenter's savedState reads and ClockInShiftFragment all have to switch at the same time. If any spot keeps a literal, the whole point is lost. The constant values probably need to stay equal to the old strings so behaviour doesn't change, and I'll confirm that. A test should launch the picker, confirm a selection, and check that the fragment parses the returned id as a Long.